The firewall configuration class in `com.cisco.pdm.pdmdata` is being renamed from `FirewallConfig` to `Firewall`. The CLI command handlers and matchers still use the old name, so they will stop compiling. Every reference has to be moved to the new name. Nothing about how any command behaves should change.

Right now `DynamicFilterCommand.execute` imports `com.cisco.pdm.pdmdata.FirewallConfig`. It declares its local `config` with that type and assigns it from `args.getConfig()`. The same pattern appears in the other command and matcher classes: `ServiceCommand`, `SnmpCommand`, `EndMatcher`, `RipCommand`, `FtpModeCommand`, `DnsGuardCommand`, `IpCommand2`, `XlateCommand` and more. Some of them, such as `SmtpServerCommand` and `AccessListCommand`, use the fully qualified name instead of an import. Since `getConfig()` now hands back the renamed type, each import and each local declaration has to change to `Firewall`.

I considered declaring the local with a looser type, or leaving an alias for the old name. I'm not doing either. A plain rename keeps calls like `findInterface`, `getDeviceSettings` and `setXlateBypass` resolving exactly as they do now. It also leaves the slot-reading logic in `execute` untouched. I still need to check `CommandArgs.getConfig` and any files I haven't opened yet for leftover references. A full compile, plus the existing command tests, should confirm that no code path reaches the old name and that behaviour is unchanged.